Several activities have private methods whose names do not match what they do. In the wallet recharge screen, the method that looks up the payment option frames is called registerSmsReceiver, and the method that assembles the recharge request is called initState. Other screens reuse initState for unrelated work. The maintainer wants each method renamed to describe its actual job, with no change in behaviour, so the code can be read and maintained without confusion.

In WalletPayActivity, onCreate sets the action bar layout, sets the content view and resets the refresh labels, then calls registerSmsReceiver. That method does nothing with SMS. It looks up the alipay, weixin and abc FrameLayouts, so it is view setup. initState creates a RechargeParams, reads the first UserInfoData and sets the buyer id on it. submitRecharge sends its return value as the request body to ApiUrls.RECHARGE. Neither name says what the method does. The same initState name also appears in PayCenterActivity, where it sets up views, and in OrderDetailWashActivity, where it sends the pay-again request. That makes the name misleading across the project. I'll rename registerSmsReceiver to initViews, to match the view-setup naming I'm using in PayCenterActivity. I'll rename this screen's initState to buildRechargeParams, because it builds the request parameters. In OrderDetailWashActivity, initState becomes requestPayAgain.

Every one of these methods is private, so each rename only touches its own class. Here that means the call in onCreate and the argument passed to request in submitRecharge. The javadoc says the checkbox order in this method must match the branches in onSuccess. That contract stays as it is, and I keep the comment. The method bodies are not touched, so behaviour stays the same. A build that compiles is the main check. Tapping recharge should still send the same params.